The quiz result screen's top bar is wrong. StateLambda currently draws the footer divider for kind 0 and a generic app bar for every other kind, so the screen gets a divider where a back control should be. The top bar should be a Material 3 top app bar that shows the title and a navigation back button, and tapping that button should dismiss the result screen through the view model's dismiss action. Without it, users have no clear way to leave the result screen from the bar.

StateLambda builds the result screen's chrome in two kinds. For kind 0, when the composer is not skipping, it calls Divider.render with the view model's dismissDialogAction, the shared LambdaHolder.footerLambda, the changed value 196608 and the defaults mask 30. For every other kind it calls AppBar.render with LambdaHolder.headerLambda as the title. It passes a remembered kind 0 StateLambda, created with composableLambda key -1776087166, in the slot after the modifier. So the nested kind 0 content ends up inside the bar as a divider. That is the problem: the thing that takes an onClick and the dismiss action is a divider, not a button.

I will keep the structure and retarget both calls. Kind 0 becomes a Material 3 icon button through the IconButtons bridge. Its argument shape (onClick, modifier, enabled, colors, content, composer, changed, defaults) matches the existing call, so the arguments stay as they are. With defaults 30, bit 4 is set, so enabled falls back to true. The other kind becomes TopAppBars.topAppBar, where the third argument is the navigationIcon, so the nested kind 0 lambda naturally lands as the back button. I prefer this to rewriting the class as a plain composable, because QuizResultScreen drives it through StateLambda(state, 1) inside Scaffold's topBar. The AppBar and Divider imports go away, and the class comment and the inline comments need to say "back button" instead of "footer".

The view model needs a dismissDialogAction field that calls navigationAction. A test should check two things: the bar renders the header title with a clickable navigation icon, and clicking that icon invokes navigationAction once. I should also check that footerLambda's content is probably an icon suited to a back button.